In edit mode, on a replenishment result at a warehouse location that was recalculated automatically, the pickup lead time field stays locked even though it is meant to be editable. Users cannot correct pickup lead times for these results. That field should open, while warehouse lead time stays locked.

The access control bean compares the component name against the string "DSBL_PIKCUP_LEAD_TIME", with a misspelling, in two places. In one branch that comparison sets isDisabled to true, and in the other it sets it to false. The page asks about "DSBL_PICKUP_LEAD_TIME", so neither comparison ever matches and the field falls back to whatever default the bean uses. That default is probably disabled. I fix the string in both places. Spelling the other way, or aliasing both names, would leave a misspelled key around, and the page already uses the correct one. The warehouse lead time check next to it is spelled right and I leave it alone.

The test puts pmMode=EDIT into pageFlowScope and sets LocType "W" and RecalcType "A" on the first result row. It then asserts that DSBL_PICKUP_LEAD_TIME is enabled and DSBL_WH_LEAD_TIME is disabled. Asserting both together shows that the branch is really reached, not just falling through to a default. I should also check that no page or other bean still refers to the misspelled name.